The native ad view's public load method is called `loadAd2`, an unclear name with a numeric suffix. Callers and tests should use a plain `loadAd` for the same guarded load behaviour, so that the API reads naturally and the stray suffix is gone.

Today `AGNativeAdView.loadAd2` returns early if `nativeAd` is already held or `loading` is true. Its doc comment says a request in flight or a held ad makes the call a no-op, and that `loading` is cleared on success and on failure so a failed load can be retried. The "2" suffix tells callers nothing. It probably dates from an earlier variant that no longer exists. I only want to rename the method to `loadAd`, not change its behaviour. I also don't want to keep `loadAd2` as a deprecated alias, because the class is internal to the project and keeping both names would invite mixed use. I'm assuming there is no other `loadAd` on the view that this name would clash with, and I still need to confirm that.

Every call site has to switch in the same change or the build breaks. That covers `ExitAdManager`, `LanguageSelectionActivity`, the tests, and any other callers a project-wide search turns up. The existing `nativeAdViewRules` test should keep pinning the same rules under the new name. An empty unit id yields no ad. Two back-to-back calls produce a single ad. A later call while an ad is held keeps the same instance, which is asserted with `assertSame`.